When the album poster image fails to download, the poster dialog currently stays silent and the user gets no feedback, only that share and save quietly refuse. The user should instead be shown the existing failure toast, so they know the poster did not load.

In getAlbumPosterSuccess, the poster image is fetched on a new thread because Picasso's get() blocks. On success the thread posts LOAD_BITMAP to mHandler. If get() throws IOException, the catch block only prints the stack trace and sends nothing, so the handler never runs. mBitmap stays null and the user sees no sign of failure. The handler for LOAD_BITMAP apparently already shows a failure toast when no image arrives. That is what the updated doc comment will claim, but I still need to check the handler code to confirm it.

I'd rather reuse that path than show a toast from the catch block. Toasts must run on the main thread, and the handler is already the bridge to it. So the catch block sends an empty LOAD_BITMAP message. mBitmap stays null, so share and save keep refusing. The empty-imgUrl case keeps sending no message, as the comment says, and I'll update the comment to match. A test should check that a failed download shows the failure toast and leaves mBitmap null.